When comparing the repository object list with the index, a repository object can consume the wrong index entry. If an index entry without an id matches by name earlier in the list than an entry that matches by id, the name match wins. The correct id match is then reported as index surplus. An id match should always take priority over a name-only match.

Right now the loop over typeList tests each entry once, in list order. It removes the entry when its id equals the repository id, or when found is still false, the name matches and the entry has no id. The first entry that qualifies either way wins. Take a repository row (id A, name x) against an index of [(null, x), (A, y)]. The row removes (null, x) and leaves (A, y) as surplus, even though (A, y) is the real counterpart. I want id to take precedence. I will record the index of the first name-only candidate in a local variable and remove it only after the loop, and only if no id match was found. I won't do an early break on the name match, because that still depends on order. Two separate passes would work too, but one pass with a remembered position is simpler.

Some things stay as they are. At most one entry is removed per repository object. Setting i to the size still ends the loop on an id hit. Types with no index list are still skipped. The comment example has to change to match the new result. A test should pin down that exact case: (A, y) is removed and (null, x) stays as index surplus. It should also check that a lone name-only match is still removed, and that with no match at all the object goes to the repository surplus.